The card binding class and its siblings do not fit the standard androidx data binding library. Their constructors take a component type with an unclear name and call unclear helpers and overrides in place of the library's view mapping, root tagging, invalidation, pending-binding check and bind step. Two abstract methods the library requires are not implemented at all. The bindings should build against the real library, take its binding component, and honour its contract, so the generated mapper can create them and the normal rebind cycle works. The layout's view slots and dirty-flag behaviour must stay as they are.

Today the public constructor takes an `F1.b_2` component and fills the bindings array through `F1.d_2.N` with a count of 47. That count is one past 46, the highest slot the private constructor reads. The private constructor passes the cast views up to `ProgressCardBaseBinding`, clears the tag on `mboundView0`, then calls `P(root)` and `L()`. `L` sets `mDirtyFlags` to 1 under the lock and calls `O`. `J` reports whether the flags are non-zero, and `G` clears them. These names are unclear, but by their roles they match the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `setVariable` and `onFieldChange` are not overridden, so the class cannot satisfy the library's abstract base.

I could keep the `F1` types and wrap them in an adapter, but that keeps a second vocabulary alive in every binding. Renaming to the library's own members is simpler and lets the base class drive the rebind cycle directly. So the component parameter in both constructors becomes `DataBindingComponent`, and the calls and overrides take the library names. The slot count of 47, the cast order, the initial all-ones `mDirtyFlags`, and the reset to 0x1 in `invalidateAll` all stay unchanged. `hasPendingBindings` and `executeBindings` keep reading and writing under the same lock.

The layout declares no variables, so `setVariable` should return false for every id. There are no observable fields, so `onFieldChange` should return false as well. The same treatment applies to `DailyBonusBinding` and `ListBinding`, and the new action bar binding is written directly against the library. I still need to check that `ProgressCardBaseBinding` and the other bases now extend the library's binding class and accept `DataBindingComponent` in their constructors. I also need to confirm that nothing else still calls the old single-letter methods. `executeBindings` is public final here, while the library declares it protected; widening it is allowed.

A test should inflate the card layout and construct the binding. It should then check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should check that `setVariable` returns false for an arbitrary id, and that the view at slot 46 is the expected `TextView`, which shows the mapping count still covers it.